BaseActivity keeps every instance it creates in a static list that exit() finishes, and a screen that has already been destroyed is never taken out of that list. A double back on Home should finish only the screens that are still alive. Destroyed screens should not be finished again or kept in memory.

Right now the class comment says every created instance goes into the static list that exit() finishes. onDestroy only calls super and unregisters from EventBus, so an entry never leaves the list. After a quick second back press on Home, exit() walks the list and calls finish on activities that are already gone. The list also holds references to them for as long as the process lives. The fix is to call activityList.remove(this) in onDestroy and to change the comment to say the list holds live instances. I am not adding an isDestroyed check inside exit(), because that would still let dead activities pile up in the list.

The backKey test should pin this down. I'll start a WelcomeActivity, destroy it, and then run the usual Welcome, Splash and Home sequence with the double back on Home. The live screens must be finishing, and the destroyed one must not be marked finishing.